In the reward preview editor, removing a crate that has a dropped-item preview leaves that reward's hover hologram floating at the spot for players who saw it. The item itself disappears, but the text stays until the player relogs or the chunk reloads. When a crate is removed, its preview holograms should disappear together with the dropped item so no leftover text remains.

When the first preview entity is spawned at a location, RewardPreviewDroppedItem stores its destroy packets in droppedItemsDestroyPackets as Arrays.asList(handler.getItemDestroyPacket(entity)). The comment I plan to leave records my understanding that crate removal sends only those stored packets. createHologram builds a PacketHologram per player and puts it in holograms(loc), but nothing ties its destroy packet to that removal path. I still need to check the removal code to confirm it sends nothing else. The simplest fix is to append the hologram's getDestroyPacket() to the same list whenever a hologram is created, so the existing removal code tears it down too. The catch is that Arrays.asList returns a fixed-size list, and add would throw UnsupportedOperationException, so the list has to become a real ArrayList when it is first stored.

I would rather piggyback on the existing list than add a new hologram cleanup step to the removal logic. The hologram map is keyed per player, so sending every player's hologram destroy packets is probably harmless where that hologram was never shown. A few edge cases need a look. createHologram assumes droppedItemsDestroyPackets already has an entry for loc, so the dropped item must be created first or this will throw a NullPointerException. Recreating a hologram for the same player adds another packet, so the list can keep growing. A test should remove a crate after a hologram has been shown and assert that the hologram's destroy packet is sent.